The gallery tests change pages by reaching into the activity, casting the pager view and calling setCurrentItem. That skips the touch handling a real user goes through and ties the tests to the pager class. The tests should flip pages the way a finger does, by swiping across the screen.

In EditorialTest, after tapping "Opening ceremony", the test looks up R.id.viewer, casts it to GalleryViewPager, calls setCurrentItem(1), then settle(1). This sets the page directly, so the pager's gesture detection and paging on touch are never exercised. It also makes the test import the touchgallery class only for that cast. PrimeTimeCompanionTest does the same thing with a ViewPager. I would rather the test drive the screen the way a user does. StartedApp gains a swipe(boolean left) that drags across the middle of the top window and then settles, so here a single left swipe replaces the cast, the call and the settle, and the import is dropped.

A swipe moves only one page. EditorialTest targets index 1 and expects "2/4", so one swipe from the first page is enough. PrimeTimeCompanionTest jumps to index 2 with setCurrentItem, but after its swipe it asserts "Parade", so I still need to confirm that one swipe from "Fireworks" actually lands there. The existing assertions pin the behaviour down. After the swipe, the counter, title and caption of the second photo must be on screen, and the request for photo_opening_2.png must have reached the stub server.